When a web page calls into the app through the JavaScript bridge (open or exec), the app's handlers run on the WebView's JavaBridge thread and touch views off the main thread. This can make them fail. Bridge calls should be handled on the main thread, as ordinary UI code is.

Today, JsBridge.open and JsBridge.exec are annotated @JavascriptInterface, and each calls getJsHandler directly. Those methods are invoked on the WebView's JavaBridge thread, not the UI thread. The handlers that getJsHandler dispatches to work on the fragment's activity and its views. For example, PlatformHandler calls into UpdateActivity. View work from a background thread is not allowed on Android, so the calls need to be moved onto the main thread. The simplest fix is to post each call through webViewFragment.getActivity().runOnUiThread. That also covers handlers added later. Making each handler marshal to the UI thread itself would be repeated and easy to forget. One edge case: getActivity() can be null once the fragment is detached, and that still needs a look.

PlatformHandler casts the activity to UpdateActivity without a check. It should first verify the activity is an UpdateActivity, so the upgrade call doesn't crash on other hosts. A test should call the "galdenia" interface's exec from a separate thread named JavaBridge, the way a page does. It should then let the main looper run and pin down the "javascript:" callback scripts the app sends back. It should also pin down that the call doesn't fail.